The doc comment describing turn-start effects, which says that effects reapplying every turn play again and countdowns on their last turn go off, sits on the wrong function. It should sit above the single-unit overload of updateStartAllyEffects, which does that work, so readers and IDE hovers show accurate documentation.

Right now the KDoc about turn-start effects is attached to the no-argument updateStartAllyEffects(), which only loops over myAllies() + myEnemies() and calls the per-unit version for each combatant that is not dead. The text talks about what happens to a single unit's lasting effects, and that is what updateStartAllyEffects(unit: Ally) does. It walks a copy of combatant.lastingEffects filtered to LastingEffect. So the comment describes the overload, not the dispatcher, and an IDE hover on the dispatcher is misleading.

I'll move the comment block as it is onto the Ally overload rather than rewording it or copying it onto both functions. Copies would drift apart, and the dispatcher's name and one-line body already say what it does. There is no behaviour change, so no new test is needed for this file. The other file's BattleTest helper change, where add(go, c) is called without the null guard, is separate. It may still need a look to make sure a null c is handled there.